Clients configured to follow redirects do not follow them. Every verb method on the redirect-following client, and execute (unless its verb is "NONE"), hands off to a redirect helper that cannot be reached under the name it is called by, so the redirect path is broken.

With `followRedirects` enabled and a `maxCount` set, the client should follow 301, 302, 303, 307 and 308 responses that carry a Location, and stop at `maxCount` by returning the last redirect response. Relative locations should resolve against the current URL. A 303, or a 301 or 302 after a POST, should continue as a GET without a body. A 307 or 308 should keep the method and body. Users rely on this for ordinary HTTP behaviour.

RedirectClient wraps another HTTP client. In each of get, post, head, put, patch, delete and options, it sets the state to 1 and calls redirect_redirect_client.performRedirectIfEligible. It passes the strand, the object, the path, the request and the method, and follows each argument with true as its set flag. A second call site sits in the resumable branch at state 15, which passes redirectSelf, redirectPath, redirectRequest and redirectOperation restored from the frame. After every call the code checks strand.isYielded() and breaks out to save the frame. That part is fine. The trouble is the target: nothing imports a class called redirect_redirect_client. The module class that does exist, redirect_client in ballerina.http.redirect, holds only annotation functions and has no performRedirectIfEligible at all. So the redirect path has nothing to land on.

The cause is a doubled module prefix, combined with a function that was never written. I will import ballerina.http.redirect.redirect_client and call redirect_client.performRedirectIfEligible at all eight sites. I will also fix the class comment, which repeats the wrong name. I considered folding the redirect loop into RedirectClient itself, because the object already has the strand and its fields. But every verb method and the resume branch share one call shape, and the class comment already describes the behaviour as a module function. Keeping the logic in redirect_client leaves the call sites uniform, and gives one place to change.

The function has to take nine parameters in the order the calls use: Strand, the object value, then path, request and operation, each with its boolean set flag. Its behaviour:
- It reads url, redirectConfig.maxCount and httpClient from the object.
- It resets currentRedirectCount to 0 on every call, so one request's hops do not count against the next.
- It executes the request through the wrapped client.
- It loops while the answer is a Response.
- It returns the answer as-is when the status is outside 301 to 308, when the status is 304, 305 or 306, when there is no location header, or when the count has reached maxCount. In the last case the caller gets the final redirect response rather than an error.

Several edge cases need care. A relative location such as "final" or "/r/second" must resolve against the current URI, not the base URL. When the resolved origin differs from the configured url, the hop needs its own HttpClient built from the same config, because the wrapped client is bound to one origin. A 303, or a 301 or 302 after a POST, switches to GET and replaces the request with a freshly built empty one. A 307 or 308 keeps both the method and the request. The path for each hop includes the raw query when there is one.

Around this, the configuration needs a FollowRedirects record whose defaults are enabled false and maxCount 5. The module init needs type entries for RedirectClient and FollowRedirects. The Client's __init still needs a look to confirm that it wraps its client in a RedirectClient when followRedirects is enabled.

Tests should run against a local listener and pin down these cases:
- A 302 followed by a 301 to an absolute URL ends in 200 with "GET ".
- A self-redirecting loop with maxCount 3 returns a 302.
- A POST hitting a 303 arrives as a GET without a body.
- A POST hitting a 307 arrives still as a POST with its body.